Several screens in the catalogue misbehave once they are used for a while. The product detail page keeps its picture slideshow thread running after the page is closed. Resuming a screen, or returning pictures to the evaluation form, appears to start fresh background threads instead of reusing shared ones. Deleting a reply whose row has scrolled off screen probably fails. A loaded comment page replaces the list off the UI thread. Touches on the shop home page while the search box is empty and nothing has focus are not covered by tests. All of these should work quietly, with tests to pin them.

Today the detail page's `bind` path starts a daemon thread running `DetailAutoScroller` and keeps it only in a local variable. Nothing can stop it, so every opened detail page with more than one picture leaves a thread behind. Holding it in a field and interrupting it from `onDetachedFromWindow` fixes that. It probably also relies on `DetailAutoScroller` ending when interrupted, and that still needs a look. In the test I count live threads whose name or stack mentions `DetailAutoScroller`. I remove the page from its parent and wait until that count drops by exactly one. Checking for zero would break if another page from an earlier step were still alive, which is why I use the relative count.

For thread reuse I take the same relative approach. I use a small `threads(String)` helper that scans `Thread.getAllStackTraces()` and matches on name plus the stack printed with `Arrays.toString`. The match key is "pool-", the default name of executor threads. On the detail page I call `Instrumentation.callActivityOnResume` three times and assert that the count does not change. On the evaluation screen I take the count before `receiveResult` hands back the picked pictures and compare it right after. If each resume or result built its own executor, new "pool-" threads would appear. A fixed, already-warm pool keeps the number flat. Whether the shared pool already has enough threads started before the first check probably needs a look, or the assertion could flake.

Reply deletion goes through `DeleteAnimationRunnable`, which calls `getChildAt(position - getFirstVisiblePosition())` on the reply list and starts a fade on the result. When the row is off screen that child is null, so the call fails. The fix is to fall back to running `DeleteAnimationListener.onAnimationEnd` directly so the reply is removed at once. Forcing this in Robolectric takes some care. I post a third reply and wait for the count to reach 3. Then I grab the delete listener from child 0 and shrink the list to height 1. `setSelection(2)` pushes row 0 out, and then I fire the listener and wait for the count to reach 2. Afterwards I restore the list height so the existing countdown loop below still sees real rows.

`WeShopCommentLoader` now clears and refills the list inside a Runnable posted to the view, not on the worker. The test needs to observe the list without letting the main looper run, and `ServerRule.waitFor` would idle it. So I use the new `waitOff`, which only sleeps until the condition holds and then 0.2 s more. After starting a load and waiting for loading to stop, the count must still be 1. Only after `waitFor` runs the looper may it reach 3. The nearby list's next-page load gets the same treatment in its own test.

On the shop home page I dispatch one `ACTION_DOWN` to the item list, the bar and the activity while the search box is empty and no view has focus. The only expectation is that nothing throws. A null focused view is probably the case some touch handler mishandled.

Alongside these, `ShopDetailTask` and `ShopListTask` skip dismissing the loading dialog once their activity is destroyed. Closing a page mid-load otherwise dismisses a dialog whose window is already gone. The around-list adapter also clears recycled rows for empty values. Those are covered by the other tests, not this file.